PersonFragment calls several methods by unclear short names: k0 and l0 on RequestOptions, f, e and g on the bio view, and p on the scroll view. Nobody can tell what these calls do without digging through the libraries. They should use the readable public method names, and the screen must behave exactly as before: the photo, the expandable biography and the scroll handling all stay the same.

Today, the Vodafone branch of the photo loading builds RequestOptions with k0(10000), a 565 format, and l0(CircleCrop()). Judging by the arguments, these are the request timeout and the transform. For the biography view, f receives the expand and collapse strings, e(false) receives a flag, and the touch listener calls g() on tap-up before scrolling back to 0,0. From context these are probably setting the see-more labels, setting the initial expanded state, and toggling. scrollViewHandleIntent calls p(33) after handleIntent, which is probably fullScroll. I map each call to timeout, transform, setSeeMoreText, expandText, toggle and fullScroll, keeping every argument unchanged, including the literal 33. I leave 33 as a literal rather than swapping in a named constant, so the value provably does not change. Before relying on each mapping, I still need to check that the method exists with that signature on the types involved.

The same kind of unclear call appears elsewhere, for example in TvShowInfoDialog (Settings.THEME, the ConstraintSet calls, the description view) and in the promotion banner's Timber and fragment-transaction calls. Those files get the same treatment, so the codebase ends up consistent. This is purely a readability change. A check should confirm four things: the code compiles, the Vodafone photo still loads circle-cropped, the bio starts collapsed and toggles and resets scroll on tap, and handling an intent still triggers the same full scroll.